The load-more line view sizes its horizontal padding through a DimensionUtils helper whose name says nothing about the unit it converts from. The 35 and 5 values are meant to be density-independent. The call sites should read clearly as dp conversions, and the rendered spacing must stay the same.

CustomLoadMoreLineView sets 35 units of horizontal padding on itself so the line stays off both edges. It sets 5 units on its textView so the bgPrimary background widens the break in the line behind the text. Every one of these goes through DimensionUtils.toPx(resources, n).toInt(). The name toPx hides the source unit. Someone reading the layout can't tell whether 35 is dp or sp without opening the helper. That matters in a view that sits next to text, where both units are plausible.

I'll switch all four calls to DimensionUtils.dpToPx. The values are clearly meant as dp. Both arguments and the trailing toInt() stay as they are, so the padding on both the container and the text should be unchanged. I still need to confirm that dpToPx exists in DimensionUtils with the same signature and does the same conversion toPx did. I also need to check whether other callers still use toPx. A test, or a quick check, should confirm the padding matches the old value at more than one screen density.